In the personal chat view model, the LiveData that carries an uploaded photo's URL is named selectedUserId. The consumer that fills it is named for user IDs too. Anyone reading or observing this field is misled about what it holds. The names should say that it is the uploaded photo's URL.

In the photo send action, the image upload emits a String, and UserIdConsumer puts it into the view model's selectedUserId. UploadErrorConsumer only prints errors. The activity observes selectedUserId, dismisses the sending-photo dialog, and treats the value as the uploaded image's URL, where an empty string signals a failed upload. Nothing about a user ID is involved, so the names are simply wrong.

I'm renaming the LiveData to uploadedPhotoUrl and routing the upload through a consumer named for photo URLs that sets that field. This is better than only fixing the comment. A comment would leave the misleading field name for every caller and observer. Everything that refers to the old field has to follow: the view model's declaration and constructor, the activity's observer, and this action's comment. While I'm in the view model, the duplicate aliases personalChatRepository and compositeDisposable are worth folding into chatRepository and disposables. Their users need updating too. A test should check that a successful upload's URL, and the empty-string failure signal, both arrive on uploadedPhotoUrl.